The help-steps test in HelpActivityTest only checks the text of the second page's description. It never checks that the page's picture actually loads. If image loading breaks and the view keeps the big "no image" placeholder, the test still passes. The test should confirm that the step image replaces the placeholder with a real bitmap.

Right now the steps test opens the help steps screen and checks the "1/2" index. It swipes the ViewPager to item 1 and checks "2/2" and the description "输入账号密码并登录". It never looks at the ImageView with id img on that page. The picture probably loads asynchronously and shows R.mipmap.ic_no_img_big until it arrives. So a broken load would go unnoticed. I'll keep the page view in a local, reuse it for the description check, and fetch the ImageView from it.

Because loading is async, an immediate assertion would be flaky. I'll use idleUntil and wait until the Robolectric shadow of the drawable no longer reports ic_no_img_big as its created-from resource id. After that, the test should assert two things: the drawable is a BitmapDrawable, and its getCreatedFromResId is -1. Together these mean it came from decoded image data, not some other resource. This needs a BitmapDrawable import. No production code changes.